Homing missiles launched with identical parameters (same origin, same target player) currently start on exactly the same heading, so they trace one path and look like a single missile. Each new homing missile should start on a different turn of the heading, so volleys read as separate missiles.

In this test, a missile message with bool:0 aimed at an unknown player (i:99) spawns nothing, and `Effect.active` is empty afterwards. If the same homing message (bool:1, target i:2) arrives twice, both `HomingMissile` instances probably take their initial `heading` from the same fixed inputs. That gives them the same starting value and the same trajectory. The cause is that nothing in the construction varies from one missile to the next.

I want each new missile to begin on the next turn of the heading, stepping through headings in order rather than choosing one at random. Random choice would make the test flaky and the visuals unpredictable. Deriving the heading from position would not help, because these two missiles share a position. The stepping has to wrap within the heading range. The unknown-player case must still spawn nothing.

The test sends the identical message twice. Because the list starts empty, elements 0 and 1 are exactly these two missiles, and the test asserts their headings differ. `heading` is a private field, so I read it through reflection instead of adding an accessor only for the test.